Each place on the map currently gets two pins stacked at the same spot. One carries the distance text but never opens its info window. The other opens its info window but has no text in it. For a place with no distance, the text shows the place's id labelled as "Distance". I want one marker per place whose open info window shows the real distance.

In both places where markers are built from the JSON places, the code adds a marker from markerOptions and calls setSnippet on it. It then adds a second marker from the same options and calls showInfoWindow on that one. The second marker never got the snippet, because setSnippet changed only the first marker and not the options. So the window that is visible is empty, and there is a hidden duplicate under it. On top of that, distance is first assigned from "id" and only overwritten if "distance" is present. That is how ids end up printed after "Distance ".

My plan is to put the snippet on the options with markerOptions.snippet before the single addMarker call that opens the info window. That removes the duplicate and puts the text where it is seen. I will also stop writing the id into distance. I'm keeping the getString("id") call, even though its result is unused, to touch as little as possible.

One edge case is a place without "distance". Distance then keeps whatever value it held before. That is probably its initial value, or the previous place's value if the variable lives outside the loop, and this still needs a look. The existing comment says the map shows one info window at a time, so the last place's window stays open, and that stays true. The stale comments describing the id fallback and the two-marker trick should go.

A test should pin down three things: one marker per place, its snippet reading "Distance " plus the distance value, and no id appearing in any snippet.